The create tab offers only its fixed cards (text, URL, wifi, contact, clipboard and so on). There is no way to reach the full list of code kinds from it. Add a "More" button on the create tab that opens that full list, so every kind can be created from there.

Today CreateCodeFragment inflates the create layout and walks the CARDS ids, wiring each card to start CreateContentActivity with its "flag" extra. Nothing on the tab leads to the screen that lists all kinds, so users only get the kinds that happen to have a card. I don't want to edit the shared XML, so I'll build a Button in onCreateView. I'll label it with R.string.more and append it to the root view, cast to ViewGroup. Its click goes through ScannerDispatcher(5).openScreen(requireContext()), which is how HistoryFragment is getting its Export button via ScannerDispatcher(6). That keeps the screen routing in one place instead of naming the activity class here. I still need to check that the root really is a ViewGroup. I also need to check where an appended child lands in that layout.

The class comment should mention the More button. A test in TabsHomeTest should tap the create tab, then find the button by its "More" label and click it. It should assert that CreateQrCodeAllActivity starts. Then it should start that list and confirm that a kind, such as URL, opens CreateBarcodeActivity.